A screen has to combine five separate streams, such as sections, badges, account state, loading and notification counts, into one value. The Observable companion has combining helpers only up to three sources, so callers nest combines or wire things up by hand. A static five-source combine is wanted that Java callers can also use.

Today the companion has combineLatest-style helpers ending at three sources, for example the overload that takes a, b, c and a combiner. All of them rest on the private combineAll, which takes a list of sources and an array combiner and builds a CombineSink. The profile screen now has about five independent streams to merge. These probably include the sections, the badges, account data, loading state and a counter. Nesting three-way combines would bring awkward tuple types and extra subscriptions.

The cheapest path is to expose combineAll through one more @JvmStatic entry point so Java code can call it directly. Because each source has a different element type, I'll take Observable<*> and hand the combiner Any? values, leaving the casts to the caller. I'll build the list of five, index the array from 0 to 4, and add no new sink logic. A test should pin down two things: nothing is emitted until all five sources have emitted, then each later change re-runs the combiner with the latest values in argument order.